When the Cognito dataset sync hits a conflict, the sync just stops and nothing is resolved. The location and notification endpoint the app has just saved locally can then fail to reach the server. Conflicts should settle in favour of the values this device just wrote, so the sync completes.

Right now the synchronize callback in HouTabViewPager treats onConflict the same as the other two: it logs and returns false. That stops the sync with the conflicting records left open. So whenever the remote copy has moved since the last pull, the location and endpoint we just put into the dataset never get pushed. The next sync probably hits the same conflict again. The values written here are the freshest this device has, so the local side should win. I'll map each SyncConflict to resolveWithLocalRecord(), pass the list to dataset.resolve, and return true so the sync goes on. This needs an ArrayList import.

I'm not choosing remote-wins or a per-key merge. The remote values would throw away what this screen just saved. The dataset here only carries the values this screen saves, so a merge gains nothing.

The other two callbacks stay as they are, and I'll update the comment so it no longer says all three only log and return false. An empty conflicts list just resolves nothing and still returns true.

A test should seed a remote change, write local values, and sync. It should check that the local values survive on both sides and that onSuccess fires.